In the patient selection screen, when loading or refreshing the patient list fails with a network error, nothing happens. The refresh or load-more indicator stays stuck, the user gets no feedback, and the page counter is left pointing past the page that failed. A failure should be reported to the user and recoverable.

Both list-loading subscribers in SelectPatientActivity have empty onError callbacks. On success the flow probably ends the refresh on mRecyclerView and updates the adapter. On error none of that happens, so the pull-to-refresh or load-more spinner never finishes. The page counter was probably already incremented before the request, so the next load-more would skip the page that failed.

For each onError I will decrement page only when it is above 1, so the first page is never pushed below its starting value. Then I show a short snackbar through SnackBarUtils with the same network-failure wording I want everywhere. I call mRecyclerView.refreshComplete with mCurrentList.size() so the existing items keep their count, and call notifyDataSetChanged to redraw. I am copying the same block into both subscribers rather than extracting a helper, to keep the edit small. A test should fail a load-more request and check three things: page goes back to its previous value, the spinner stops, and the list keeps its existing items.